On the More tab, the row that opens the issues list sits between the watchlist row and the sign-out row. That breaks up the general settings and account rows with a row that only some users with issue permissions ever see, so the list reads differently depending on who is signed in. The issues row should come last in the list, after the sign-out and app-lock rows. It should still appear only for users who may view or manage issues. The header comment describing the tab should match the new order.

Right now StatusContent builds its rows in this order: account, server and certificate, then app settings, notification settings and the watchlist. After those comes a block guarded by session.checkPermissions(longArrayOf(1048576L, 2097152L), false), which adds the issues row, and then the sign-out row and the app-lock row. The boolean argument's meaning is unclear to me. Whatever it is, the check decides whether the issues row shows, and I keep the call exactly as it is. Because the row is conditional and sits mid-list, the position of sign-out and app-lock shifts depending on the user's permissions. I want the conditional row at the end so the common rows stay put for everyone.

The fix is to move the whole guarded block, with the same permission check, the same label and the same navigate call to "issues", to just after the app-lock row's ListItem. It goes before the lockChoice dialog block, so the rows stay together and the dialog logic is untouched. Inserting it after that block would also work visually, since AlertDialog doesn't take up list space. But keeping all the rows together before the dialogs reads more clearly.

Nothing else depends on the row order, as far as I can tell. The file's top comment lists the rows in order and currently mentions the issues row after the watchlist, so I rewrite that sentence to put it last. A UI test should check that, for a user holding the issues permissions, the issues row comes after the app-lock row. For a user without them, the list should end at app-lock, and tapping the issues row should still navigate to "issues".